The chain bookkeeping fields have misleading names. The one documented as counting visible MATCH_CONSTRAINT widgets is called totalWeight, and the sum of the set weights is called weight. Because of this, the chain solver reads like it mixes counts with weights, for example storing "totalWeight" into an int named matchCount. Rename the two fields so each name says what it holds, with no change to layout behaviour.

In ChainHead, the int totalWeight is incremented once per visible MATCH_CONSTRAINT widget, so it is really a count. The float weight accumulates widget.weights[orientation] whenever that value is >= 0, so it is the actual weight sum. ChainSolver copies chainWrapper.weight into a local called totalWeight, then reads chainWrapper.totalWeight as a count in three places. One is the spread branch, one is the spread-inside branch (both assign it to an int matchCount), and one is the weighted-distribution branch, where matchWeight falls back to the count when hasWeights is true and hasComplexMatchWeights is false. That last expression looks like it compares two weights when it actually picks between a count and a weight sum, and that confusion is easy to turn into a real bug.

I will rename the count to matchCount and the sum to totalWeight in ChainHead, covering the declarations, the reset in the define loop, and both accumulations. Then I will update every reader in ChainSolver. Swapping the two names is risky: any reader I miss still compiles if its int/float types happen to line up, and it would silently pick up the wrong value. So I will check every other reference to these fields in the project, not only this file. Semantics must stay exactly the same. Tests should lay out spread, spread-inside and weighted chains (with uniform, unweighted and mixed weights) and compare the results with the current behaviour.